The two public schema constants in NewInstanceSchemas need to be reachable under the field names `a` (full) and `b` (lite) rather than FULL_SCHEMA and LITE_SCHEMA, so that code referring to them by those names compiles and resolves. Their behaviour should stay unchanged.

Right now NewInstanceSchemas has two public static final fields. A static initializer fills them. It tries to obtain the full NewInstanceSchema and swallows any Exception, leaving it null when the full runtime is not available. It always creates a NewInstanceSchemaLite for the lite slot. The need is only to expose these under `a` and `b`. I keep the initializer logic exactly as it is, including the null fallback for the full schema. `a` gets the full value and `b` gets the lite one. The names are unclear on their own, so the ordering is what matters.

I could keep FULL_SCHEMA and LITE_SCHEMA as aliases next to the new fields. That would leave two public names for each value, so I do a plain rename instead. Any existing reference to the old names elsewhere would then break, and those callers still need a look. A test should check two things: `b` is a non-null NewInstanceSchemaLite, and `a` is null when the full runtime cannot be loaded.